The favorites screen has fallen out of step with the activity it reports to. It still calls the old names for add, sign-in, edit and select on the activity's callback interfaces, and its error handler no longer resolves cleanly now that the screen also acts as the favorites view. The screen should call the activity's callbacks as they are now declared. Opening the editor should carry the favorite's type as well as its id, and selecting a favorite should pass only the id. Error handling should still go through the base fragment.

Today the fragment hands user actions to its host activity. The speed-dial listener calls onAddFavorite on FavoritesCallbacks, the auth button calls openAuthorization on MainCallbacks, and finishing an edit calls onEditFavorite with only the id. onItemClick calls onFavoriteClick with the id and the type. These no longer match the activity-side interfaces, so I'll switch to onAddClick, authClick, editFavorite and selectFavorite. The editor now needs the type, so editFavorite gets favoriteId and favoriteType. I still need to check that favoriteType is in scope in the method that waits on favoritesPresenter.editFavorite. Selection wants only the id. The analytics call in onItemClick still uses the type, so that parameter stays.

onError is a separate issue. The fragment extends BaseFragment and implements FavoritesView, which extends BaseView. If BaseView gives onError a default body, and that probably explains the failure, a bare super.onError becomes ambiguous in Kotlin. The presenter calls view.onError(null) when a move or a history clear fails. I'll qualify the call as super<BaseFragment>.onError so the fragment's usual error handling runs before the snackbar. I'm not calling BaseView's version, since the fragment already owns its error UI.

The editor still opens inside invokeOnCompletion, so it opens whether the refresh job succeeds, fails or is cancelled. A test should check that the activity gets editFavorite with the right id and type after the presenter job completes, including when it fails. It should check that selectFavorite gets only the id while analytics still records the type. It should also check that onError(null) shows the snackbar and does not crash after the view is gone.